The load-more callback that the product list adapters invoke is nested inside the adapter and has a meaningless single-letter method name. The paging listeners are hard to read and hard to implement. Make the callback a standalone, clearly named contract in the listeners package so its purpose is obvious.

Today SectionProductsLoadMore implements a LoadMoreListener nested in ProductsAdapter, and it imports that nested type explicitly. The callback method is called a(), which tells the reader nothing. The body checks whether section.outer.loadedProducts.size() equals 10. If it does, it appends a null placeholder item and fetches the next batch. SearchLoadMoreListener and SectionProductsPageListener follow the same pattern. I want the contract to be a top-level LoadMoreListener interface in app.listeners with a single method, onLoadMore(). Because that interface shares the package, the nested import goes away and each implementer only renames its overridden method. The paging logic stays untouched.

Renaming a() in place inside the nested type would still leave the listener coupled to one adapter, so I am pulling it out. All three listeners have to change together, along with the adapter that calls the method, which probably means ProductGridAdapter. Any remaining reference to ProductsAdapter.LoadMoreListener or to a() needs a look. A test should check that reaching the end of the list calls onLoadMore and still adds the placeholder when exactly 10 products are loaded.